MyApplication's shared competition and match lists are now Kotlin properties, so the old Java-style setter and getter calls in the domestic screens no longer fit. DomesticFragment should publish its upcoming, live and result competition lists through plain property assignment, and behave exactly as before.

Today DomesticFragment hands each competition list to the application object through setDomesticUpcomingCompetitionList, setDomesticLiveCompetitionList and setDomesticResultCompetitionList. It only does so when the list is non-null and non-empty, so a feed with no entries of one kind keeps whatever was stored before. MyApplication is moving to Kotlin properties, and DomesticUpcomingFragment is switching to domesticUpcomingMatch and domesticUpcomingCompetitionList at the same time. The idiomatic and consistent form is to assign the properties directly. The setters do not compile from Kotlin against Kotlin properties, and I'd rather not leave a mixed style across the fragments.

I keep the isNotEmpty() == true guards exactly as they are, because the preserve-old-value behaviour matters to readers of these lists. The property types probably need to be nullable lists for these assignments to type-check, and that still needs a look in MyApplication. A quick check should confirm that an empty feed leaves the stored lists unchanged, and that a non-empty one replaces them.